Every webview request path decides on its own whether a reply is an error by looking for a top-level "error" key. These copies can drift apart. I want one shared rule for recognising error replies, so every request routes replies the same way.

Right now ConnectWalletRequestWithTimeout and the other request paths each parse the reply with handler.json.parseToJsonElement, call jsonObject on the result, and check for an "error" key. Any reply that has that key is decoded as LanviraIFrameErrorResponse, and everything else is decoded as the success type. The logic is the same each time, but it is copied into every request class and extension function, along with its jsonObject import. A change to the rule would have to be made in every file by hand.

I will move the check behind a single isErrorReply on the handler and call it from every site. Each call site then drops its jsonObject import. The routing stays the same. The helper should keep the current top-level-key semantics and not do anything looser, such as searching the whole text for "error". A reply that is not a JSON object probably makes jsonObject throw today, and the surrounding try catches that, which some paths document as response_not_deserializable. The helper has to preserve that outcome. Tests should cover an object with "error", an object without it, and input that is not an object.